The main menu scene is hard to read and easy to break. Menu items are built with bare numbers (0, 7, 3, 2) even though named item IDs exist for them, and the tap handler's switch depends on those IDs. Several variables have names that mislead: the menu music field is called "interstitial", the web button is called "pause", and the cloud animation values are called "ratio". The full-screen overlay also hard-codes its size. The menu should look and behave exactly as it does now, but the code should say what it means.

Right now `initScene` creates the four menu sprites with literal first arguments of 0, 7, 3 and 2. The Javadoc on the ITEM_* constants has to list those numbers by hand so readers can see that 0 is ITEM_START, 7 is ITEM_WEB, 3 is ITEM_SHARE and 2 is ITEM_RATE. This is fragile. If someone edits a constant, the switch case in `a(item)` moves, but the sprite keeps the old literal. Passing the constants themselves ties the two together. Then the comment can say that each item uses one of these IDs and stop repeating the numbers.

The local names also describe the wrong things. The sprite that uses `pauseRegion` is registered with ID 7, which is the web item, so calling it `pauseSprite`/`pauseItem` hides where a tap on it goes. I am renaming it `webSprite`/`webItem`. The one with ID 2 becomes `rateSprite`/`rateItem`. The third one, built from `resumeRegion` with ID 3, becomes `settingsSprite`/`settingsItem`. The texture regions stay as they are, because renaming them would touch other code. The `interstitial` field holds `GameState.getInstance().musicTrackH` and is started with `e()` when `k()` is false. That is menu music, not an ad, so `menuMusic` fits. In `onCreateScene`, `ar` and `mGuard` become `appRate` and `rateListener`, and `launch_count` becomes `launchCount` to match the usual Java style.

In the cloud loop, `items`/`items2` become `cloudX`/`cloudY`. The value called `scRatio` is passed to `org.andengine.c.a.c` as the first step of the sequence `p`, ahead of the two `o` steps. It acts as a wait before each pulse, so I call it `delay` and the modifier `delayModifier`. The sequence becomes `pulse` and its looping wrapper becomes `pulseLoop`. The `scRatio2`/`scRatio22` pair goes into `n(0.06f, …)`, which is probably a rotation modifier, so I am using `spinWholeDegrees`/`spinDegrees`. I am updating the comments to the new names, but their ranges stay the same: delay in [1, 4) and spin in [1, 3). The `Random` instance becomes `random`.

The overlay is built as an entity centred at (600, 352) with a size of 1200 × 704. I am replacing the size with `GameActivity.CAMERA_WIDTH` and `GameActivity.CAMERA_HEIGHT`, so the overlay follows the camera if the camera ever changes. Before I rely on this, I still need to confirm that those constants exist and are equal to 1200 and 704. If they differ, the overlay changes size. I am leaving the centre literals (600, 352) alone, although they are half of those dimensions and could later be written in terms of the constants.

None of this should change behaviour. The item IDs passed in are the same values as before, and the add order to `menuScene` stays start, then the third item, then rate, then web. Positions stay (700, 200), (1100, 200), (900, 200) and (980, 350). The app-rate setup writes the same preference keys, and the music start condition is unchanged. The only risk comes from the camera constants, and from any other code that might reach the old `interstitial` field. The field is private, so a search inside this class should be enough.

To test this, a tap on each of the four buttons should still reach the same switch case as before: start, share, rate and web. The overlay should still cover the whole screen. The clouds should still pulse and spin with random delays in the documented ranges. The launch counter should still go up by one on each pass through `onCreateScene`, and the install date should be written only on first run.